Several shared lists in LauncherData have names that do not match what they hold. The list behind the notification panel is called recentItems, although it holds the posted status-bar notifications. The list the start menu shows as every installed app is called pinnedItems. The media/quick-action list, the desktop shortcut list and the database helper have similarly vague names. Anyone reading the tests or the UI code has to guess what each list contains. The lists should be named after their contents, across the app and the tests, with no change in behaviour.

In this test class, start() launches the activity, clears LauncherData.recentItems and builds the listener service. The tests then post StatusBarNotifications and check that list. They check that clicking recentHeaderLabel empties it and cancels every active notification. They check that a swipe on one row leaves exactly the kept notification in place, and that an ongoing CATEGORY_SERVICE notification is not listed. They also check the ordering: the newest is first, and an edited notification keeps its position by post time. Every assertion is about notifications. The name "recentItems" reads like a list of recently used apps, which it is not.

The app list has the same problem in reverse. MainActivityTest collects labels from LauncherData.pinnedItems, expects every app in Start.APPS to be there, and compares its size with the item count of the pinnedList adapter. AppChangesTest expects the full installed set in that list after packages are added or removed. So "pinned" is wrong too: the list is all apps, not a pinned subset. Given both facts, I want to rename the fields rather than document them. Comments or extra accessors beside the old fields would leave two names for one list, and readers would still meet the misleading one first.

So recentItems becomes notifications and pinnedItems becomes apps. In the other tests, quickActionItems becomes mediaStates, since it holds NotificationState entries for media sessions. desktopItems becomes shortcuts, and database becomes dbHelper. This is a field rename only. Nothing in the clearing, filtering or ordering logic should change. updateRecentEmptyState keeps its null guard and its check for an empty list, now under the new name. The view fields recentHeaderLabel, recentEmptyLabel and recentAppsList keep their names for now.

One test needs extra care. notificationPostedWhileAppsLoadIsShown clears both lists, pauses the AsyncTask executor, posts a notification, and then runs the loaders. It then idles the main looper in a bounded loop until the app list becomes non-empty. That loop uses the app list only as a signal that loading has finished. It has to poll the renamed list, or it would spin until its limit on a list nothing fills. The same applies to deliver() in AppChangesTest, which polls the app list for a label.

Every reader and writer of these fields across the main code has to move in the same step. That includes the listener service, the adapters, the receiver that handles package changes, MainActivity and the other test classes. I still need to look through the rest of the project for remaining references, especially ones reached by reflection or in string form, which the compiler would not catch.

No new test is needed. The existing assertions already pin the behaviour a rename could break: list sizes after posting and removing, the newest-first order with an edited notification keeping its slot, exclusion of ongoing service notifications, the header click clearing the list and every active notification, and the start menu adapter count matching the app list. If all of these pass after the rename, with only the field names changed, the rename is complete.